The failure callbacks that the hundred-tyrant history dialog passes for its single-record and today-record loads have opaque letter-suffixed names. A reader can't tell which load each one serves without opening the class. Rename them so each name says which record load it handles.

In LiveHundredTyrantHistoryDialog, loadSingleRecords passes HundredTyrantHistoryErrorCallbackC to DataClient.getHundredBullSingleRecords, and loadTodayRecords passes HundredTyrantHistoryErrorCallbackD to getHundredBullTodayRecords. Only the class doc comments make the mapping clear: C forwards to onSingleRecordsLoaded and D to onTodayRecordsLoaded. The suffixes carry no meaning, so a C/D mix-up is easy to make and hard to spot in review. I'm renaming the classes to HundredTyrantSingleRecordsErrorCallback and HundredTyrantTodayRecordsErrorCallback. They stay stateless singletons exposed through getInstance. I'm keeping them as separate classes rather than merging them, because each forwards to a different handler.

The renamed class files are part of this change, and the two call sites in the dialog must switch to the new names. Other suffixed siblings, such as an A or B, may exist and still need a look. Any other references to the old names need the same update. Behaviour should not change, so a compile plus a check that each load still lands in its own handler after a failure is enough.